If the user opens the data update from About and leaves that screen while the update is still running, the app can crash. The update keeps logging its progress in the background, and those lines arrive after the screen has been paused, stopped and destroyed. Leaving mid-update is ordinary behaviour, especially on a slow connection, so it must be harmless. The update may finish or be dropped quietly, but closing the screen should never bring the app down.

The update screen, UpdateActivity, probably gets its behaviour from AbsUpdateActivity. The update starts as the screen is created and runs on a worker thread. That thread most likely belongs to an inner or anonymous class of AbsUpdateActivity, which is why I match threads by that class-name prefix. As it goes, it hands progress lines back to the main thread to show them. If the user leaves first, those queued lines still run against an activity that has already been destroyed. That is probably where the crash comes from. I still need to confirm exactly which call fails: a view touch, a dialog, or something else.

The fix belongs in the update screen's log path, not in the caller. Any line that reaches the main thread after destruction should be dropped, or the screen should stop accepting lines once it is destroyed. I could try to cancel or interrupt the worker, but that would leave half-saved data behind. Guarding the UI side is the smaller, sturdier choice. A line that is already queued when destroy happens is the edge case that matters most.

The test in UpdateDataTest should reproduce that exact order. It starts WebStandIn and opens the screen through UpdateActivity.view from a host activity. It builds the started intent with create, start and resume, then joins every thread whose class name starts with AbsUpdateActivity's name so that all progress is queued but none is shown. Only then does it pause, stop and destroy the screen, and idle the main looper. The test passes simply by not throwing.